In MainActivity's tab-unselected handler, the local InputMethodManager variable is misspelled "inputMethodManener". The typo makes the code harder to read and search. It should carry the correctly spelled name, and the keyboard-hiding behaviour on tab switch must not change.

In onTabUnselected, the handler gets the InputMethodManager from getSystemService into a local called inputMethodManener. It takes the focused view, or a fresh View when nothing has focus, and calls hideSoftInputFromWindow with that view's window token. After that it looks up the fragment for the tab. The name is a plain misspelling of "manager". It does no harm at runtime, but anyone grepping for inputMethodManager misses this spot, and the name reads as a mistake.

The fix is a local rename: the declaration and the one hideSoftInputFromWindow call. The variable is scoped to the try block inside the anonymous listener, so nothing elsewhere refers to it. I still need to grep the rest of the file for other uses of the same misspelling and fix any I find. Behaviour stays the same, so no new test is needed; the project compiling proves both uses were renamed together.